The repeating alarm in the broadcast receiver's onReceive uses a bare 60000 for its one-minute interval, and a comment has to explain what that number means. The interval should be expressed in a self-describing way so readers and maintainers don't have to decode millisecond literals.

In onReceive the receiver pushes the calendar forward one minute and calls alarmManager.setRepeating with RTC_WAKEUP, that start time, a literal 60000 and notifyIntent. The comment above it exists mainly to tell the reader that 60000 ms is one minute. The behaviour is fine. The problem is only readability, and a comment that translates a number can drift out of step with the code. I'll pass DateUtils.MINUTE_IN_MILLIS instead, which is the same 60000 ms value, so the alarm schedule does not change. Then I'll reword the comment to just say the alarm repeats every minute, and keep the note that rescheduling the same PendingIntent replaces the earlier alarm.

I'm choosing the framework constant over a private constant in this class because ChReminder's setAlarm makes the same setRepeating call with the same literal, and it should get the same edit. That way both places use one shared definition. Both files need the android.text.format.DateUtils import. NotificationService also returns a magic 3 from onStartCommand, which should become START_REDELIVER_INTENT in the same cleanup. A test only needs to confirm that the interval handed to setRepeating is still 60000 ms.